Callers that already hold the settings store have no way to ask it whether the lock screen is turned on. That state lives with the lock screen module. Code working through the store should be able to query it there. Some callers also need direct access to the store's underlying MMKV instance.

SettingsStore is a lazily created singleton that wraps MMKV.defaultMMKV(). It keeps that instance private and exposes typed getters and setters such as isFirstRun and setCacheExpiry. The lock screen's on/off switch is not one of these settings. It lives in app.cache.LockManager.enabled. So code that only talks to the store has to reach into LockManager separately. I want a small accessor on the store that simply returns LockManager.enabled. That keeps one source of truth and avoids duplicating the flag in MMKV, where the two copies could drift apart.

I am also making the mmkv field public. Some other code probably needs raw reads or writes beyond the typed helpers. The call sites elsewhere still need a look to confirm how it gets used. A test should toggle LockManager.enabled and check that the store's accessor follows it both ways. It should also check that the exposed mmkv is the same instance the existing getters read from.